The flights screens look up their views by id in a way that fails late and vaguely. If a layout loses or renames an id, the lookup gives back null, and the crash shows up later as a bare null-pointer error far from the real cause. Every lookup in the airport search screen and its sibling screens should fail at the lookup itself, naming the missing view. Separately, the nonNull and observe LiveData helpers belong in the shared utility livedata package rather than in the flights view package, and these screens should take them from there.

AirportSearchFragment gets its toolbar, the airportSearchInput field, the airportSearchRecyclerView, and the emptyResultView with `view!!.findViewById<T>(id)`. In Kotlin that returns a platform type. If an id is missing from the inflated layout, nothing fails at the lookup. The null goes on until something like `setText`, `visibility =` or `setAdapter` dereferences it, and the trace points there instead of at the id. This happens in onActivityCreated, onResume, viewStateHandle and onDestroyView. The sibling screens have the same pattern: GenericAlertDialog, ThankYouPageView, OccupancyFragment and SearchResultFragment.

The fix I want is to switch these lookups to `requireViewById<T>(id)`. It throws at once, with a message saying no view was found for the id, so a bad layout is caught where it is caused. I could wrap each call in `checkNotNull` with a custom message, or add a helper in the flights module. But requireViewById is the framework's own contract for "this view must exist", so I don't need another wrapper. The call stays a drop-in with the same generic parameter and receiver, and behaviour is identical whenever the view is present. I still need to check that the module's minimum SDK supports View.requireViewById, or whether a compat variant is needed.

One exception is intentional. In OccupancyFragment the toolbar lookup uses `findViewById<Toolbar>(...)?.title`. That safe call shows the toolbar is treated as optional, so it keeps findViewById. The rule is: switch only where the code already treats the result as non-null. In AirportSearchFragment, the arguments passed to keyboardHelper.showKeyboard in onResume and to hideNotAlwaysKeyboard in onDestroyView still use findViewById for the same input field. The requireViewById call just before each one will already have thrown if the field were missing, so they are not a new failure path. They are still inconsistent, and I should look at them again.

The imports of `nonNull` and `observe` move from `com.zaltavia.mobile.flights.ui.view` to `com.zaltavia.mobile.utility.vm.livedata`. The calls stay the same: `viewModel.getViewState().nonNull().observe(viewLifecycleOwner, ::viewStateHandle)`. The extensions need the same signatures in the new package, or those call sites won't compile. Whether the old copies in the flights view package get deleted or kept for now depends on what else imports them. I should search the project for remaining imports before removing anything, because two extensions with the same name in different packages make it easy to pick up the wrong one. Every screen I touch gets both changes together, so they all resolve the helpers from one place.

Edge cases: onDestroyView detaches the text watcher through requireViewById while the view still exists, before super.onDestroyView. That ordering must stay, or the lookup would run against a torn-down view. The `view!!` receivers are left as they are. Those calls already assume the fragment view exists, and changing that is outside this task. The logic around the lookups stays as it is: in viewStateHandle, the prefill still applies only when preFillTextSearch is non-empty.

For tests, I would pin down that each screen still binds its view state correctly when the layout is complete. Airport search should show the empty-result view when showEmptyResultView is set. The thank-you page should show booking id, title and description, and hide its buttons according to the flags. A test that inflates a layout missing one of the required ids should get an IllegalArgumentException naming the lookup, not a later NullPointerException. Tests for the helpers should check that nonNull from the new package still drops null emissions and that observe delivers values only while the lifecycle owner is active.